Several list adapters still call their current item `radio` (or `radioSearch`), even when the item is an audio, album, user, broadcaster or province. The names mislead anyone reading the binding code. Each local should be named after the entity it holds. Behaviour must not change.

In SearchAudioAdapter's getView, the bound AudioEntity sits in a local called `radio`. That local supplies the name, the "主播：" broadcaster line and the 100x100 cover lookup. The cover lookup calls indexOf on getPictureList with a probe PictureEntity, so the match relies on PictureEntity.equals, and it falls back to an empty URL when nothing matches. The name most likely came from copying a radio adapter. I am renaming the local to `audio` and leaving all logic alone, including the equals-based lookup and the default drawable.

The other adapters get the same treatment with names that fit their types: `album`, `user`, `broadcaster`, `channel` and `province`. In ExpandableGridAdapter the parameter of OnGridItemClick.onItemClick becomes `province` as well. Java call sites do not depend on parameter names, so implementers should keep compiling, though that is worth a quick check. Closures such as the play click listener and the grid click listener have to capture the renamed final variables. Existing adapter tests should pass unchanged. No new test is needed beyond confirming the rows still bind the same text and image URLs.